RpcMethodInfo builds its parameter annotations lazily. A concurrent caller can observe a half-built array, with a null slot or missing entries, while another thread is still filling it after skipping the context parameter. The array should only ever be seen complete, because invocations read annotations concurrently.

Today the lazy branch checks whether paramAnnotations is null. When contextIndex is non-negative and the original annotations cover paramCount, it allocates a new array one shorter and assigns it straight to the field. Only then does copyArgsSkipping fill it. Another thread that skips the null check in that window gets an array whose slots are still null. The field is also not volatile, so even after the copy there is no guarantee another thread sees the filled contents. That is the cause of the bad reads.

I'll build the filtered array in a local, fill it, then publish it with a single write. I'll also mark the field volatile so the write happens-after the fill for readers. Two threads may still compute it twice, but both produce the same result, so that duplication is harmless and a lock isn't needed. The fallback branch already assigns a complete array. A test should check that the resulting array has length originAnnotations.length - 1, skips the context slot, and never exposes null entries under concurrent first access.